The tie classes for our remote pension-service beans read incoming arguments into locals named arg0, arg1, arg2 and so on. In these methods the read order must match the client's write order exactly, and several arguments share a type. With positional names, a reviewer cannot tell which value is which or spot a swap. I want the locals in these ties, including the redemption-fees tie, to carry names that say what they hold. Wire behaviour must stay exactly the same: same reads, same order, same calls into the bean, same replies.

In the redemption-fees tie, execute reads a CustomerServicePrincipal with read_value, then two Strings, also with read_value. It passes them to target.execute and writes the RedemptionFees result as a value. Since all three are read as values, any of them may be null. isIdentical reads a javax.ejb.EJBObject with read_Object and forwards it to the wrapper's isIdentical. The logic is sound. The trouble is that arg0/arg1/arg2 say nothing, and the comments already warn that order is what holds this together.

I will only rename locals. I won't touch the read calls, the cached class fields or the loadClass fallbacks. Switching the Strings to read_string, or reordering reads to group by type, would change the wire format and break existing clients. The principal becomes principal and the isIdentical argument becomes other, matching the sibling ties. The two Strings are harder. In the access-control tie their roles are clear, so they become contractNumber and permission. Here I can't confirm from this code what the redemption-fees execute expects in each slot. A confident but wrong name is worse than a neutral one, so I'll use firstValue and secondValue. They still beat arg1/arg2 because they state the position without hinting at the type. The bean's interface still needs a look, and if it pins the roles down, a better rename can follow.

Nothing changes for edge cases. Null Strings or a null principal still pass through unchanged, and the try block and reply handling stay as they are. The other ties get the same treatment: the access-control, loan-request-package and stateful loan-request ties, plus probably more. Each must change only names, and each call site must keep its argument order. Across all of them I need to check that no renamed local shadows a field, and that the catch variables left as they are, such as arg3Ex, still compile.

A test should check behaviour, not names. A client that writes a principal and two distinct, non-null Strings should see the bean receive them in the same slots. The same call with null Strings should still go through. isIdentical should still return true for the same bean and false for a different one.